HomeFontNavigationCallback implements the tutorial-sequence listener through the cryptic names f_2.a_2 and d_2, with three methods all called a. It is unclear which callback is which. The class should use the readable TapTargetSequence listener API, with no change in behaviour.

Today the class implements f_2.a_2 and overrides three methods named a. The one-argument a(d_2) and the no-argument a() each call activity.viewModel.sendActivationCode("home") when navigateHome is set. The two-argument a(d_2, boolean) does nothing. Since all three share one name, only the parameter lists say which is the cancel, step and finish callback. I'm mapping them to the TapTargetSequence.Listener methods by signature: onSequenceCanceled(TapTarget), onSequenceStep(TapTarget, boolean) and onSequenceFinish(). The bodies stay exactly the same.

I'm not adding a wrapper or an adapter. HomeActivity and HomeFontLoadCallback are switching to the same TapTarget and TapTargetSequence types, so every listener should use one API. The imports change with it. The risk is a wrong mapping. If onSequenceStep were mistaken for cancel, finishing the tutorial would trigger navigation on every step. A test should check that cancelling or finishing sends "home" only when navigateHome is true, and that a step never sends it.